Several names in the avatar favorites screen mislead readers. The list holding avatars is called `wallpapers`, and the factory argument is a generic `param1` when it is really the type. Rename them so the code says what it holds and passes, with no change in behaviour.

In AvatarFavoriteFragment the backing list of `AvatarBean` items is named `wallpapers`. The name was probably carried over from a wallpaper screen, and it suggests the wrong content to anyone reading the adapter setup. `newInstance(String param1)` stores its argument under the `TYPE` key, so calling it `type` states its role. Both are pure renames. The list is still handed to `adapter.setList` in the same way, the grid keeps three columns, and the bundle key stays the same, so nothing at runtime changes.

I rename the field to `avatars`, not to something generic like `items`, because the element type and the screen are about avatars. I still need to check every reference to the field inside this class, including the load and refresh paths, so it compiles. The sibling fragments (AlbumFavoriteFragment, UserAlbumFragment) get the same cleanup, with their lists becoming `albums`. No new test is needed. Existing behaviour should be unchanged, and a successful build confirms that no reference was missed.